Several SDK tests pull one field out of every request the stub server handled for a path, and each test writes that same collect-into-a-list loop by hand. We want one shared way to do it, so the assertions stay short and the tests agree on order and on missing fields.

In StartTest the duration check builds an ArrayList, walks server.requests("stats/duration") with forEach, adds each request's "duration_ms", and then compares the result to List.of("90000", "30000"). UserAndPermissionTest does the same for "answer" on "activate". AdsTest has a private adTypes helper that does it with a for loop over server.requests(path). These are three copies of one idea. SdkTestBase already owns the static server, so a protected static helper there that takes a path and a field name is the natural home. I'd rather have that than promote AdsTest's adTypes, which only knows about "ad_type".

The helper has to keep the order of server.requests, oldest first, because the assertions compare ordered lists and index by position. A request that lacks the field should still yield null, the way Map.get does now, so the list sizes don't change. Once the loops are gone, StartTest and the other tests may leave ArrayList or Map imports unused, and those need cleaning up, while the base class gains those imports. The existing assertions keep pinning the behaviour, so no new test is needed.